Several methods in the resource code put a value into a local variable only to return it on the next line. Examples are the configuration and iterator getters here. This adds noise and triggers "redundant local variable" inspection warnings. The methods should return their expressions directly, with no change in behaviour.

In this class, getConfiguration assigns super.getConfiguration() to a local and returns it. iterator assigns this.items.iterator() to a local and returns that. Neither local is ever read again, used for a side effect, or given a useful name. The same pattern shows up in the sibling PSI resource file, the light class field builder, the project service's module array, the resource table service and the module resources source. I plan to clean them all in one pass so the inspection stops flagging them.

Inlining keeps each evaluation order intact and keeps the @NotNull annotations as they are. In ResourceTableClassService, the local is a raw List, so returning it relies on an unchecked conversion rather than hiding any generic mismatch. Returning Collections.emptyList() directly should let type inference fit the declared return type. That case needs a compile check. Existing tests for iteration and configuration lookup should be enough. A test worth keeping would assert that iterator() yields exactly the items that were added.